PublicCommonsFictionDetailResponse does not build against the project's real dependencies. Its serializer and its equals rely on helper types under packages such as runtime, collections, plugin, decoding, encoders, errors and meta. The project does not use these. It depends on the Kotlin standard library and kotlinx.serialization. The class should compile and behave as an ordinary kotlinx.serialization-generated serializer. It should keep the same field order, the same defaults for missing fields, and the same rule for leaving defaults out when encoding. Sibling DTOs in this package that lean on the same helpers need the same fix.

Today the class imports Checks from runtime, EmptyLists from collections, and GeneratedDescriptor, ListValueSerializer, PluginSerializer and SerializerArrays from plugin. It also imports StructureDecoder, StructureEncoder, UnknownElementException and a Synthesized annotation. None of these belong to the Kotlin runtime or to kotlinx.serialization. The class is also called in ways the real API does not offer: decoder.a(descriptor), composite.decodeElement and composite.encodeElement, and a shouldEncodeDefault that takes only the descriptor. The logic itself is sound. The missing chapters field falls back to a shared empty list, the mask bits 1 and 2 track fiction and chapters, and the -1 index ends the read loop. Only the names it binds to are wrong.

The fix is to map each helper to its real counterpart and leave the control flow alone. Checks.areEqual becomes Intrinsics.areEqual, and Checks.checkNotNull on parameters becomes Intrinsics.checkNotNullParameter. EmptyLists.EMPTY becomes kotlin.collections.EmptyList.INSTANCE. The list serializer in slot 1 of serializers becomes ArrayListSerializer over PublicCommonsChapterSummaryDto.$serializer.INSTANCE. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, element count 2, and elements "fiction" and "chapters", both marked optional. $serializer implements GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also carries @Deprecated with level HIDDEN in place of the Synthesized marker. Unknown indices throw UnknownFieldException.

For the structure calls I use beginStructure, decodeSerializableElement and encodeSerializableElement, with the same previous-value argument as before. I could keep a single descriptor-wide "encode defaults" check, which is what the current code seems to want. But CompositeEncoder only exposes shouldEncodeElementDefault(descriptor, index). So I pass 0 for fiction and 1 for chapters. That is per element now, but it answers the same question for each field.

The default-omission rules need care. fiction is compared with equals against a fresh no-argument PublicCommonsFictionSummaryDto. That only omits it if the summary DTO's equals is value-based, so I need to confirm that. chapters is compared against EmptyList.INSTANCE. The List equals contract makes any empty list equal to it, so an empty ArrayList is omitted too, and it decodes back as EmptyList.INSTANCE. That matches the comments and keeps equality intact, because the two compare equal. The constructor path for an absent chapters field still assigns the shared empty list and never null.

This is not isolated. PublicCommonsChapterSummaryDto, MobileLibraryFeedResponse and MobileDeltaChapterDto reference the same kind of helper packages. They need the same mapping: Intrinsics, the real primitive and String serializers, ArrayListSerializer, BuiltinSerializersKt for nullable fields, and plain hashCode arithmetic in place of the hashing helpers. The list serializer here depends on PublicCommonsChapterSummaryDto.$serializer.INSTANCE existing under the real API, so that DTO has to convert at the same time. Any other DTOs in the package probably need the same look.

A test should round-trip a PublicCommonsFictionDetailResponse through Json with encodeDefaults off. With default fiction and an empty chapter list, it should encode to an empty object and decode back equal to the original. With a non-empty chapter list, the order and values should survive. Decoding "{}" should give a non-null empty chapters list. With encodeDefaults on, both fields should be written. An input with an extra element, when ignoreUnknownKeys is off, should raise a serialization error rather than decode silently.